When a menu is pushed on top of a screen, only its cursor moves and cancel closes it. Its own per-frame work never runs, so a menu that loads its entries during its frame stays empty. Pushed menus should run their frame like any other.

In handleCommand, when the top of the screen stack is a MenuList, the code calls handleInput and then pops the menu on cancel, or when nextState is -1 and any key is pressed. Nothing calls the menu's update while it sits on the stack. A menu that fills its entries inside its frame, for example one that loads them lazily, therefore never gets them and shows an empty list. I add a call to menu.update(loop) just before handleInput, so the entries exist before the cursor moves or a selection is read. I also update the doc comment to say so.

I would rather not change the pushing code to preload entries. Putting the call here keeps one place that drives a pushed menu each frame. I still need to check that update on a menu that is already loaded does nothing harmful when it runs every frame. A test should push a menu that fills itself in update and check that its entries exist and can be selected on the first handled frame.